In the Professional (PRO_NORMAL) mode, the value bars and sliders that open from the pro rows do not always draw correctly on screen. When they are drawn as part of the whole window, their marks, markers and indicator lines seem to be placed against the wrong size. They can end up off-centre or spread over neighbouring controls such as the Auto button, the flash button and the gallery icon. Each bar should draw inside its own area, the same way it looks when drawn by itself, so nothing covers the buttons beside it. Tests should guard this.

Today SlideIntegerBar and TurnableIntegerBar size most of their drawing from the Canvas they are handed. The indicator line, the end drawable, the label spacing and the marker bounds all use canvas.getWidth() and canvas.getHeight(). So do the background, the entries and the arrow centring. That is only correct when the canvas is exactly the size of the view. When the view is drawn as part of a larger surface, the canvas is probably the size of that surface. Software drawing of the whole window into one bitmap is the likely case. The bar then centres and spreads its content across the window's width and height instead of its own. Some code in the same draw pass already uses getWidth(), such as the offsetX that centres an item. So one pass mixes two different widths, and the result only looks right by chance.

The fix is to use the view's own getWidth() and getHeight() everywhere the bars now ask the canvas. I considered keeping the canvas values and clipping to the view's bounds. That would hide the spill onto neighbours, but the bar would still centre its content against the wrong width, so it would be cropped and off-centre. I also considered adding a translate or scale. Neither fits: the framework already translates the canvas to the view's origin, and only the size is wrong. The view's own dimensions are what the layout gave it, and they stay the same no matter which canvas it is drawn into.

The change has to cover every call to canvas.getWidth() or getHeight() in both bars, including the ones in the helper methods: drawLabels in SlideIntegerBar, and drawEntries and the arrow drawing in TurnableIntegerBar. A missed one would bring back the same fault in one path only. The arrow's left position depends on subtraction binding before the shift, and that stays as it is. I should still check other SliderBar subclasses for the same pattern.

For the test I want an assertion that does not depend on how each bar lays itself out. The helper I have in mind, assertShows, draws the view alone into a bitmap of its own size. It then draws the whole decor view twice: once as is, and once with the view's alpha set to zero and then restored. Over the second render it lays the lone view's bitmap at its location in the window. Wherever the lone view has a non-transparent pixel, the real window render must match this composite. The summed RGB difference must stay under 16 to allow for blending and rounding. That fails if the view draws in a different place inside the window than on its own. It also fails if another view covers it. It also requires at least one drawn pixel, so an empty or zero-alpha view cannot pass by default.

A bar spilling outside its own bounds is not caught by its own check, since only the view's own area is compared. It is caught indirectly when the covered neighbours are checked. So in autoButtonPutsItsRowAloneBackToAuto, after each row tap and a short wait, I check three views: the bar_menu_layout, the Auto button (option_middle_button) and button_flash. I also check the Auto button and the gallery icon right after the mode opens, after letting frames run.

In focusChosenOnTheProRowReachesEachPhoto I check slider_menu_layout after each focus-row tap, before tapping the slider. The existing assertions about what reaches each photo's parameters stay. I update the doc comments so they describe the uncovered display that is now required.